The menu selector's popup is built on a custom `popup.PopupMenuWrapper` class. To force item icons to show, it has to reach into internal helper objects and null-check them. This adds upkeep and ties the selector to an in-house wrapper. The selector should use the standard AndroidX popup menu instead. Items, icons, the pre-selected entry and click handling must keep behaving as they do now, and the method should still return the popup it shows.

Right now `showPopupMenu` creates a `PopupMenuWrapper` for the anchor view. It adds one entry per `listMenus` item through `menu.addItem`, using the index as the id. It marks the entry at `currentlySelectedIndex`. Then it digs into `menuPopupHelper` to set `forceShowIcon`, and also calls `setForceShowIcon(true)` on its `menuPopup` when that is non-null. Finally it assigns a listener object through a property. On click the listener sets the title and returns true. The reach into helper internals is the fragile part, and it is the reason to drop the wrapper.

AndroidX `androidx.appcompat.widget.PopupMenu` provides `setForceShowIcon` directly. That collapses the helper dance into one call with no null path. I don't see a reason to keep the wrapper and only patch the icon handling, since the goal is to stop depending on it. With the swap, `addItem` becomes the standard `menu.add` with the same group, id, order and title. The listener is registered through `setOnMenuItemClickListener`, wrapping the same anonymous `PopupMenu.OnMenuItemClickListener`. The body, which updates the title, stays as it is. The return type changes to `PopupMenu`.

Callers that store or use the returned popup as a `PopupMenuWrapper` will probably break, so I need to check them and update them along with any other users of the wrapper. I also need to confirm the appcompat version actually exposes `setForceShowIcon`. A test should open the popup and check three things: one item per entry in order, the currently selected index is marked, and tapping an item updates the title and fires the callback with the matching answer.